When the game-centre app is installed, the game-circle entry in the float assistant's pop-up menu should open that app, and it should carry the signed-in player's session so the player is not asked to sign in again. This behaviour has no test today. It needs one so that it is checked.

The float assistant test class can already sign a player in and open the store page. Nothing in it checks what happens when the game-circle item in the expanded menu is tapped while the game-centre app is present. The user-centre tests have a shared helper, gameCentre(context, action), that registers the game-centre app's activity and an intent filter for a single action. I reuse it with the FORUMS_DETAILS action rather than building another ResolveInfo by hand, so both suites fake the app the same way.

In the test I sign in as player1 and install the app for that action. Then I click the m4399_ope_pop_expand_game_circle item and take the next started activity from the application's shadow. The test should pin two things. The intent has to target the com.m4399.gamecenter package, and its "uid" extra has to equal OperateCenter's current account uid. Together these show that the app is launched and that the session is passed on.